In the global search screen, typing a new query does not replace the earlier search. Each query leaves its old observer running, so older result pages can still reach the list, and work piles up as the user types. Coroutines that feed results and watch load state also keep running after the fragment's view is destroyed. Results should always match only the latest query, and none of this work should outlive the view.

Right now observeSearch calls viewModel.search(query) and attaches a new observer to the returned LiveData each time. Since search probably returns a fresh LiveData per query, every earlier one stays observed on viewLifecycleOwner. A stale PagingData from an old query can then be submitted to the SearchAdapter after a newer one. The submitData call and the loadStateFlow collector that scrolls to the top both launch on the fragment's lifecycleScope, not the view's. After the view is destroyed they keep the old binding and adapter, and when the view comes back a second collector starts next to the first.

My fix is to keep a reference to the current search LiveData and call removeObservers(viewLifecycleOwner) on it before I observe the new one. That way exactly one query feeds the adapter. I use removeObservers on the owner rather than keeping the Observer object, which avoids holding the lambda. Both launches move to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. One edge case still needs a look: observeSearch must only run while the view exists, because viewLifecycleOwner throws otherwise. A test should type two queries quickly and check that only the second query's results appear. It should also recreate the view and check that the scroll-to-top collector runs once.